Switching the option style is broken. The style updater uses members that OptionFragment does not expose, so it never works. Changing the style should re-sort and resubmit the adapter's list, then post an OptionStyleEvent keyed by the fragment's market type. Style 1 should also schedule its delayed message as before.

OptionStyleUpdater reaches into the fragment through option.sortedOptions, option.binding.optionPanel.optionAdapter and option.styleKey, and none of these match what the fragment provides. The fragment's members are probably sortOptions, bindView.optionView.optionAdapter and marketType. SaveOptionsAction currently goes through bindingO.binding.optionAdapter.setOptions, which does not support that. There is a second problem: the style == 1 branch reads option.handler, but handler is declared private in OptionFragment. I will make handler non-private rather than add wrapper methods or alias properties. Aliases would duplicate the fragment's API for a single caller. I am also fixing the spot where SaveOptionsAction is built but never invoked, so saving really updates the adapter.

A test should check three things. After a call, the adapter holds the sorted list. The posted OptionStyleEvent carries marketType and the given style. When style is 1 and the method is called repeatedly, only one delayed message 4 is left pending. The null-handler path still needs a look.